The sign-in screen has fallen behind the shared helpers it depends on: the lifecycle animator, the dialog builder and the form validation builder now expose different method names. The screen's calls still use the old ones, so it no longer lines up with the welcome screen or the rest of the auth flow. It should be updated so that the entry animation, the exit animation before fingerprint sign-in, back handling, the payment-confirmation dialog and email/password validation all behave as before. The screen should also be reachable through the launcher's routing, so the whole welcome-to-sign-in path can be exercised end to end.

Today `LogInActivity` calls `viewHelper.animateIn` when its views are set up, `viewHelper.animateOut` before fingerprint sign-in, and `viewHelper.handleBackPress` in `onBackPressed`. It builds the confirmation dialog with `AppDialog.DialogBuilder().message(...)` and the form with `addEmail`/`addPassword` and `InputUtils.emailRule()`. The shared animator now names these `setupWithViews`, `runExitAnimation` and `handleBackPressed`, and `DoYouHaveAccountActivity` is moving to the same names, so this screen has to follow. Adding aliases on the animator would keep two vocabularies alive, so I'd rather rename the call sites.

For the dialog I switch to `AlertDialogBuilder().setMessageText(...)`. For validation I use the generic `add` with `InputUtils.emailValidator()` for email, and keep `InputUtils.passwordRule()` for password. Both still need a check against the current builder signatures. The fingerprint error dialog gets a `null` tag instead of "dlg.error". I should confirm how `showErrorDialog` treats a null tag before relying on it.

I also inject `zb.Navigator` here. It is probably the routing the launcher uses to open this screen. The click handler must still read the email with `ClickTracker.textOf` before the exit animation starts and hand it on afterwards, and back presses must still go to the animator first.

A test should open the welcome screen through the routing and check that tapping sign-in starts `LogInActivity`. It should then open the login screen the same way and enter a malformed address. The email field must show `error_invalid_email` and no activity may start. Finally it should enter the demo email and check that the flow moves on.